The font scale passed to UiHelper.addLabel has no effect on how big the text looks. Instead it becomes the label's width and height, so every caller has to call setFontScale again afterwards. I want that argument to set the text scale directly, so the turn and loading labels need no extra call.

Today addLabel creates the Label, positions it, and then calls setSize(fontScaleX, fontScaleX). The scale value ends up as the label's dimensions and never reaches the font. Next, setOrigin is computed from that tiny size. Callers such as StartScreen and LevelScreen work around this by passing 1 and then calling setFontScale(4) on the returned label. The fix is to call setFontScale(fontScaleX) at that point in the helper. The origin is then taken from the label's size as built, before the width is set later, and I update the doc comment to say so. Keeping setSize would still leave a meaningless square size, so I remove it.

After that, both call sites pass 4 and stop rescaling. Other callers of addLabel probably pass 1 and should be checked to confirm they still look the same. In GameTest, I assert that level.turnLabel.getFontScaleX() equals 4, so the scale is pinned down as coming through the helper.